After tapping the daily sign-in button, nothing tells the user which day they just signed or what they earned. The sign-in should show a success pop-up naming the day (for example "第1天") and its reward (for example "5钻石"), so the user sees feedback and the reward is visible.

Right now the sign-in flow in PayJobsTest taps the `get` button, waits until it detaches from the window, and then closes popups and moves to the mine tab. The app shows no success dialog, so the user gets no confirmation of the day or the reward. I plan to add a pop-up that appears once the sign-in succeeds. It shows the day in `sign_day_tv` and the reward name in `reward_name_tv`, filled from the sign-in response. The app-side work is a new layout holding those two views and the code that shows it when the call succeeds. That code probably lives next to the existing sign-in handler; I still need to check where it is.

The test should wait until `sign_day_tv` exists under the decor view, because the dialog appears asynchronously. It should then assert that the view is shown, that it reads "第1天", and that the reward reads "5钻石". Those values have to match whatever the test fixture returns for a first sign-in. The existing `Touch.closePopups(home)` call afterwards should dismiss the new dialog before the mine-tab step. I need to confirm it handles this dialog type.